The QIO machine link menu hardcodes its synced data size as a bare 4, both when the client allocates its data and when the server validates it. If the block entity's data layout grows or shrinks, the menu silently drifts out of step. The size should come from one authoritative place, shared by block entity and menu.

Right now QioMachineLinkMenu builds the client-side SimpleContainerData with a literal 4 and calls checkContainerDataCount with another literal 4. The comment says the getters read indices 0 to 3. The count really belongs to QioMachineLinkBlockEntity, which presumably builds the server-side ContainerData. Nothing ties these numbers together, so a new field added on the block entity would leave the client short, and the mismatch would only show up at runtime. I'll have both sites read a count that the block entity exposes. Both need it, because the client allocation and the server check have to agree. Other menus have the same pattern, including NaniteAssemblerMenu, MachineMenu and FabricationUnitMenu, so I'll change them the same way, each reading from its own block entity.

The block entity class has to declare the count. Its own ContainerData probably should use the same value too, and that still needs a look. The comment about four values is still accurate. A test should open the menu through both constructors and check that the data count matches what the block entity reports.